Every Robolectric UI test that opens the main menu repeats the same startup ritual: mark the privacy policy as accepted, build and set up MainActivity, drain the main looper, then click a button and drain again. When that startup changes, each test class has to be edited, and the copies can drift apart. Tests should reach the menu, press buttons and let pending work finish through one shared path. Test behaviour should stay the same.

In GameRoundTest the @Before method writes "accept_privacy" into the Paper book, builds MainActivity with Robolectric.buildActivity(...).setup(), and idles the main looper. It then clicks btnPlay and idles again. After the name dialog is accepted it idles once more before checking that navigation is back at MainFragment. ResultsFragmentTest, MainFragmentTest and PolicyFragmentTest repeat the same preamble and the same click-then-idle pair. That duplication is what needs to go. The test helper class Host already exists to supply what Robolectric leaves out of the host, so it is the natural home for this. I'm adding three things to it. One starts the app past the privacy prompt and returns the ActivityController, which GameRoundTest keeps in its controller field. One clicks a view by id and idles. One only idles.

I'd rather use a plain static helper than a shared base test class. The tests use different @Before names and hold different fields, and a helper keeps each test's own setup readable. Returning the controller, not just the activity, matters because GameRoundTest keeps it for its @After teardown. The lives and score are static, so a board left running would leak into the next test. Once this is done, the Paper and Robolectric imports become unused in each file and should go. The existing assertions on navigation destinations, dialogs and loaded URLs already pin down that behaviour is unchanged.